After resuming level 1 from the intro screen mid-flight, the fighter jet should keep moving in step with the game counter, and the same jet should stay in its slot. The game tests cannot check this today: they can put a jet into ob1 or ob2, but cannot read one back.

The harness's `jet(String, Object)` looks up the `GameCanvas` field by name, calls `setAccessible`, and sets `m.obj`'s slot, all inside one try block. To read a slot I would repeat that lookup. So I am moving the lookup into a static `slot(String)` helper that throws `NoSuchFieldException`. The setter then becomes a single call, and a new `jet(String)` overload returns the slot's value cast to `EmergencyLanding_M2.Obstacle`. Both keep the existing habit of wrapping `ReflectiveOperationException` in an `AssertionError`. An empty slot simply returns null, which lets a test wait until a jet appears.

The test should wait for ob1 to hold a jet, then record `m.ctr` and the jet's `oy` after pausing. After resuming, it lets `ctr` advance by more than 4 and reads both values on the event thread so they are consistent. It then asserts that `oy` moved by exactly 4 per `ctr` step, so no frame stops partway, and that ob1 still holds the same jet. The Obstacle constructor's image loading probably needs to move into the paint path for this to hold.